AutoUpdateConfigs no longer compiles against the current shared helpers. The boolean preference read in isFlagEnabled and the Wi-Fi and mobile connectivity checks in isAutoUpdateAvailable2 still call old entry points. Bring the class back in line so auto-update gating keeps its behavior.

Today isFlagEnabled reads the flag through SharedPreferencesUtil.getBoolean. A missing option defaults to on unless FeatureOption.isLauncherHidden() is true. isAutoUpdateAvailable2 checks connectivity through the NetworkStatus object. Status 0 accepts Wi-Fi or mobile, and status 1 accepts Wi-Fi only. The helpers have moved on. Elsewhere, callers now write through SharedPreferencesUtil.put instead of setValue, so the read side is probably the generic getValue, which takes its type from the default. The network checks are probably top-level Kotlin functions that Java reaches as NetworkStatusKt.isWifiConnected and isMobileConnected.

I only swap the call sites and keep the defaults and the switch logic untouched. One edge case matters: the default passed to getValue must stay a Boolean, so the stored value is read back as a boolean. A test should pin that a missing key still follows the launcher-hidden rule. It should also pin that status 1 still rejects a mobile-only connection.